The code-list pickers that take a title, a list of code/name maps and a CallDm callback are opened through several differently named PbUtils helpers. In this fragment it is showDmPicker. Every such picker should go through one consistently named entry point, so callers stop drifting between aliases.

This fragment opens the "银行营业网点" picker in two places. Both calls pass mActivity, the title, yhyywdList and an anonymous CallDm whose onPairSelected receives the code and name. Both are guarded by yhyywdList.size() > 0, and the comment says an empty list triggers a fresh load that then opens the picker itself. The only issue is the helper's name. Elsewhere the same kind of call appears as showCodePicker, showPickerDialog, showSelectDialog, showDmChooseDialog or showCodeDialog, and those call sites are moving to showCallDmDialog.

I rename both calls here to showCallDmDialog and keep the arguments, the guard and the callback bodies exactly as they are. I don't add a local wrapper around the call, because the point is to standardise on the shared PbUtils name. I still need to confirm that showCallDmDialog has the same signature and accepts this list type. A check should pin down that picking a branch still fills in the code and name as before, and that an empty list still goes down the load path rather than opening a blank dialog.